ReportAddServiceHelper still casts the result of files.get(...) to IFile in several places. These casts are now redundant, because the collection already returns IFile, and they draw compiler warnings and clutter the code. The goal is to remove the unnecessary casts while keeping behaviour identical, as part of a wider cleanup of redundant casts across related classes.

There are three places where ReportAddServiceHelper reads from an IFiles collection and casts to IFile. One is where the first file is taken before checking for ILocalFile and adding it to the file transfer object. Another is where the title is derived from the first local file when the title is null or empty. The third is in replaceFileKeepingName, which reads files.get(fileIndex) to get the original name. If files.get already returns IFile, as the sibling cleanups in MigrationFileManager suggest, these casts do nothing except produce "unnecessary cast" warnings.

I'll simply drop the cast and assign directly. I'm leaving the downcast (ILocalFile)file alone, because it narrows after an instanceof check and is still needed. Behaviour doesn't change: no new ClassCastException paths are introduced or removed, and the files.size() >= 1 guards and index use stay the same. I should confirm that the IFiles.get signature really returns IFile so that this compiles. A test only needs to confirm the build compiles and that existing add-report paths still resolve titles and files as before.